The emote list screen, and several sibling screens, look up their layout and view ids through a `res` holder with fields like `LayoutRes.emoteListScreen` and `IdRes.firstOptionButton`. The rest of the app uses the Android-generated resource class, so these references are unclear and probably do not line up with the real resources in the build. I want these screens to use the standard generated layout and id references, with snake_case layout names. The screen should still inflate, both banners should still show, and all eight buttons should keep their dialog-then-open behaviour. Nothing visible to users should change.

In `onCreate`, `FFFEmoteActivity` calls `setContentView(res.LayoutRes.emoteListScreen)`. It then passes two banner containers to `PromoDialogManager.showBannerStateC` and `showBannerStateE`, each cast to `ViewGroup` and found through `res.IdRes`. After that it attaches click listeners to eight option buttons, also found through `res.IdRes`. Each listener calls `showSecondaryDialogRetry` and builds and starts the intent only in `onClosed`. That flow is fine. What is wrong is where the resource ints come from. It is unclear what `res` is, and it is not how Android resources are normally referenced. The sibling screens `FFFLevelScreenActivity`, `FFFGameModeScreen` and `FFFSensitivityActrivity` use the same pattern, so I am fixing all of them the same way.

The fix is to import the app's generated `R` class, `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R`, and use `R.layout` and `R.id` directly. Layout files follow Android's snake_case naming, so `emoteListScreen` becomes `R.layout.emote_list_screen`. The view ids keep their camelCase names, for example `R.id.firstBannerContainer` and `R.id.eighthOptionButton`. I could keep a holder class that forwards to `R`. That would leave two ways to name the same resource and hide what is really being looked up, so I am dropping the indirection entirely. If nothing else in the project still uses the `res` holder, it can go away. That still needs a look across the other changed files.

I am also dropping the explicit `(ViewGroup)` casts and the `android.view.ViewGroup` import. This relies on the generic `findViewById`, which returns `<T extends View> T`. Java infers `T` from the parameter type of `showBannerStateC` and `showBannerStateE`, which is probably `ViewGroup`. That inference only works if the compile SDK or the `BaseActivity` superclass offers the generic signature, so I need to check both. The runtime behaviour does not change. If a banner container id points at something that is not a `ViewGroup`, the implicit cast still throws a `ClassCastException` in `onCreate`. In the sensitivity screen, the comment that talked about the cast throwing should now say the lookup throws.

There are edge cases. `setContentView` must still run before any lookup, and the comment in this class already insists on that ordering. The existing comment also says every lookup is used directly. So if the new layout is missing any of the eight button ids, `findViewById` returns null and `setOnClickListener` fails with a null pointer exception. For that reason, the ids in `emote_list_screen` must match exactly. The layout files themselves must exist under the snake_case names. Their ids must match the camelCase names used in code, including `firstBannerContainer` and `secondBannerContainer` here and `primaryBannerContainer` and `secondaryBannerContainer` in the sensitivity screen.

Each listener body stays as it is, so the extras passed to `FFEmotesApplayActivity` and the order of dialog first, navigation second both stay the same. The level and game mode screens still read `"Type"` from the intent before any listener can fire, and that part is unchanged.

A test should launch `FFFEmoteActivity` and check that it inflates without crashing. It should confirm that both banner containers are found and handed to `PromoDialogManager`. For each of the eight buttons, a tap should show the secondary dialog and start no activity until `onClosed` runs. After that, exactly one intent for `FFEmotesApplayActivity` should be started. Similar smoke tests for the sibling screens would confirm their layouts and ids resolve as well.